The view setup in the add/update tools screen is noisy. Every `findViewById` result is explicitly cast to its widget type: `TextInputLayout`, `TextInputEditText`, `ImageView` and `Button`. Current Android tooling reports these casts as redundant warnings.

The same pattern shows up in other screens and fragments across the app. The goal is a warning-free, easier-to-read initialization that still binds the same views to the same fields. It should change no behaviour. This matters for keeping lint output useful and for matching the style already used elsewhere in the codebase.

In `onCreate` of `AddUpdateTools`, after reading `account_id` from `SharedValue`, the screen binds eight `TextInputLayout` fields, eight `TextInputEditText` fields, two `ImageView`s (`select_vehicle`, `bar_code`) and two `Button`s (`btnInsert`, `btnUpdate`). Each binding is a `findViewById` call wrapped in an explicit cast. Those casts date from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. Lint flags each one as redundant.

I'm dropping the casts and keeping the assignments otherwise untouched. Field declarations, IDs and ordering all stay the same. I'm not moving to view binding or a binding library here. That would touch layouts and the class structure, and this is meant to be a purely mechanical cleanup. The same edit goes into the other screens carrying the pattern, such as `AddUpdateMeetingTask`, `TyreInspection`, `UpcomingWO` and the `Step1` fragment's `rootView.findViewById` calls. Some of those files already use the uncast form for newer fields, so this brings them in line.

The edge case to respect is that type inference only works when the target is typed. Assignments to declared fields are fine. A local like `LinearLayout linearLayout = findViewById(...)` also infers correctly.

Runtime behaviour stays exactly the same. A mismatched layout type still throws `ClassCastException` at the assignment, just as the explicit cast did. That means a cast can't be dropped where the result is passed straight into an overloaded method or chained. None of that occurs in these lines.

The generic signature probably depends on the compile SDK level, which is worth confirming in the build config. Verification is a clean compile, plus opening the add/update tools screen in both insert and update modes to confirm the fields and buttons still bind.